After the embedded HTTP server starts, the ha.cf settings and the services XML are not loaded into memory until something triggers a refresh. Requests that arrive early can therefore see empty service and resource data. Both should be available as soon as the server is up.

Right now MyHttpServer.main calls OSType.set() and then creates a new XmlTimer. The timer refreshes ha.cf, the services XML and the online status. According to the comment there, that refresh happens periodically. Nothing fills the HaCf or HaServicesXml caches at startup. Until the timer gets to them, handlers such as ResourceDepHandle and ServiceDepHandler probably read empty collections, like HaServicesXml.services. I want to call HaCf.set() and then HaServicesXml.set() right after OSType.set() and before the timer starts. That way the first request finds a filled cache, and the timer still handles later changes. I leave loading at the timer's first tick out, because it leaves a window where early requests see nothing.

Order matters. OSType comes first, since the loaders may depend on it. The timer comes last, so it does not run at the same moment as the first load. Tests should write the services XML and check that the dependency trees come back with the expected nodes and links.